ActionDispatcher's float case reads the current value through an opaque, unclear type named h_2. That case should read it through the standard Compose state interface, so the code is readable and consistent with the rest of the UI layer, while behaving exactly as before.

Today, case 2 in ActionDispatcher returns a fixed 1.0f when flag is true. Otherwise it casts target to g9.h_2, calls getValue(), and treats the result as a Number to get a float. The only thing that type contributes here is getValue(). Probably it is just a holder of observable state, and Compose's State interface expresses that directly. Casting to androidx.compose.runtime.State swaps an unclear dependency for a well-known one. The alternative is to keep h_2 and rename it, but that still ties this class to a bespoke type.

For this to work, whatever object callers pass as target in case 2 has to actually implement State. I still need to check those call sites, and any other users of g9.h_2, to confirm the cast cannot fail at runtime. The Number cast and the true-flag path stay the same. A test should check that flag true yields 1.0f, and that flag false with a State holding an Int or Float yields the matching float.